The Helium banner and fullscreen bidder adapters each hardcode the error code 100002 when a bid loads without a price. That bare number is duplicated and unexplained. The code should be shared and named, so both adapters stay consistent and the meaning is clear.

In HeliumBannerBidderAdapter, when the bid info carries no price, the adapter returns an AdapterLoadError.RequestFailed with the literal 100002 and the reason "No price in bid info". The fullscreen bidder adapter's handleBidWithoutPrice builds the same error with the same literal. Nothing links the two numbers, so one could drift from the other, and a reader has no way to tell that 100002 means "no eCPM". I want one named value, NO_ECPM_ERROR, on the companion of XMediatorHeliumMediationNetwork, which both adapters already import.

Putting it on the network class gives the Helium module a single obvious home for its error codes. A private constant in each adapter would repeat the duplication. The constant must keep the value 100002, because anything downstream that matches on the code should see no change in behaviour. The reason strings stay as they are. A test should check that a priceless bid from both the banner and fullscreen adapters still reports code 100002.